The advisor group chat tests repeat the same block in several places: put a pdf on the test server, build a file message from advisor01, deliver it, wait for its name on screen, then climb the view tree to its card. One test, the quoted-file test, also does almost the same thing as a later quote test. This makes the file hard to read and easy to let drift. The tests should share one way for the advisor to send a file and get its card back. The duplicate quote test should go, and what each test checks should stay the same.

Right now, three tests build an advisor file message by hand: the download loop over two files, the long-name layout test, and the quote test that uses msgId "7". Each one puts bytes into server.files under "chat/" plus a key, obtains a FileMessage from server.url() + "files/chat/" + key, and sets the name and type "pdf". Some also set an extra. Each then wraps it in a GROUP Message for "g100" from advisor01, calls RongCoreClient.deliver, waits with StandInScreens.waitFor until withText finds the name, and walks up through getParent. A fourth test, aQuotedFileKeepsItsAddressAndName, does the same setup again. It then long-presses the card, picks 引用, sends 收到, reads the last message from history, and asserts that the quoted FileMessage keeps the file URL and name.

The copies are not quite the same. The download and long-name tests climb until findViewById(ResourceIds.downloadButton) is not null. The kept quote test climbs until it finds ResourceIds.fileCard and long-presses that card. The test I am removing climbs until the view's own id is fileCard. I want one private helper, advisorSendsFile. It takes the activity, the storage key, the display name, the byte size and the extra. It returns the row found by climbing until the download button is inside it. The download and layout tests use that row directly. I take the download-button rule because two of the three callers already use it.

The catch is the quote test. It will call performLongClick on the returned row instead of on the fileCard view itself. That only works if the first ancestor holding the download button is the file card, or if the long-press listener reacts on that row. This is probably true, since the card seems to hold the name, size and download button together. But I need to check the layout and where the long-click listener is attached before I rely on it. If the row turns out to be an outer container, the popup will not appear and the 引用 tap will fail loudly, so a wrong guess will not pass quietly.

I drop aQuotedFileKeepsItsAddressAndName instead of moving it onto the helper. It covers the same flow as the kept quote test, which also delivers "计划-000001.pdf" with the msgId "7" extra and quotes it. Before it goes, I need to confirm that the kept test still asserts what the removed one did: that the quoted content carries the original file URL and name. If it does not, those assertions should move there. The removed test also carried a w360dp-h640dp-xxhdpi Config qualifier and set the size to 3500. The helper does not set a size on the message, and neither did the other callers, so they keep their behaviour.

There are smaller points to check. The download and long-name tests will now call setExtra(null) where they used to leave the extra unset. That is probably the same default, but it is worth a look. The quote test's storage key changes nothing on screen, because only the name is shown. The download loop keeps registering its MediaStore output stream before the file arrives, so the order with the helper stays as it was. The loop also still captures name into a final local for the lambdas.

After this, the download test should still see the "下载…成功" toast and match the saved byte count to sizes[i]. The long-name test should still find the size and download button inside the screen width. The quote test should still get its popup with 引用 and send a reference to the message whose extra holds msgId "7". Running the whole class is the check that nothing changed in what is asserted.